For births outside India, the lunar month, paksha and adhika flag are wrong. The birth's local date and time are checked against the moontransit table, but that table's times are in IST. The lookup should use the birth's IST moment so that non-Indian births land in the correct lunar month.

This method already works out EqTimeIST through eqISTDate and then calls conv.picDateOrTime on it twice, once for the date and once for the time, but it throws both results away. The three lookups, getMasaNumber, getPaksha and isAdhikaMasa, all take the person's raw getDateOfBirth and getTimeOfBirth. The moontransit rows are stored in IST. So for a birth in another zone, the comparison with the row boundaries is off by the zone difference. Near a full or new moon, that can pick the wrong row. I will keep the two picDateOrTime strings and pass them to all three lookups, and note in the comment that the rows are IST. This uses a value the method already computes, with no new conversion path.

I am assuming picDateOrTime with 1 and 2 gives date and time in the same formats the lookups expect, since the unused calls suggest that was the plan. The "0 means no row" fallback to planetSign stays as it is. For tests, I want a GMT+9 birth at 23:00 on 31 August 1947, which is 19:30 IST and before the 22:04 IST full moon, to give month 4. An Indian birth on 1 September should give 5 purnimanta and 4 amanta.